The volume panel renderers take their configuration as a parameter typed `Scope`, even though it is really the skin's configuration: it carries the scale and, in some skins, the enabled streams. The name hides what the object is and suggests it has something to do with a composition scope. I want the configuration type named for what it is, across every renderer, with no change to what gets drawn or measured. Contributors writing or reading a skin should see at a glance what data each `Render` overload and size getter receives.

Right now VolumeWidget overrides three `Render` overloads and two size getters, and all of them take a `Scope`. The two longer, forwarding overloads hand their arguments unchanged to `VolumePanelRenderable.super.Render`. The main overload checks the state for null and reads `state.isMuted` and `state.currentVolume`. `getSliderHeight` returns `config.scale * 60.0F` and `getTrackWidth` returns `config.scale * 320.0F`. The code only ever treats the object as skin configuration, so `Scope` is simply the wrong name.

Java has no type alias, so I can't add a second name and let the old one fade out. The override signatures must match the interface declarations exactly. That means the type, `VolumePanelRenderable`, `VolumeRenderer`, and every implementer have to move to `SkinConfig` together. That includes MnmlVolumePanel, VolumeStreamsLayout with its private `MultiStreamLayout` and `RingerColumn` helpers, VolumeIndicator7, and probably other skins and call sites I still need to check. Any caller that builds or passes the config will need its references updated too. I'll keep parameter names and the `"config"` strings in the null checks as they are, so runtime messages stay identical.

Behavior should not change at all. The scale arithmetic, the forwarding to the interface defaults and the null checks all stay the same. The main risk is a missed override that then fails to compile or silently stops overriding. The build is the first check. Beyond that, a small test should confirm that `getSliderHeight` and `getTrackWidth` still return 60 and 320 times the configured scale, and that the forwarding overloads still reach the interface default.